Tracking calls across the app pass a bare `3` as the second argument of `MusicTrackEvent.buildCount` to say where a count event is sent. Nobody reading the code can tell what that number means, and it is easy to mistype. These calls should use a named constant for the send-to-all-channels target. Reporting behaviour must stay exactly as it is now.

In this loader, each favorites parser calls `MusicTrackEvent.buildCount("native_songs", 3)` before it passes the list through. The calls are tagged category "运营数据", carry `song_count`, and use names such as "收藏夹_歌手" and "收藏夹_歌单". The `3` is a magic number for the destination. The same literal is repeated in album, song, share, search, playlist and download code. I am replacing it with `MusicTrackEvent.TO_ALL`, which sits next to the factory method, instead of adding a local constant in each class. That keeps the meaning defined in one place and lets every caller read the same way. `TO_ALL` presumably equals 3, since the intent is no behaviour change, but I still need to confirm that value on `MusicTrackEvent` before switching.

Only the argument changes. Event names, categories, payload keys and the way `data` is passed through stay the same. Two parsers here both log "收藏夹_歌单", and that duplication stays as it is. I should also search the rest of the project for any leftover `buildCount(..., 3)` calls so they are updated too. A test only needs to check that `TO_ALL` equals the old value, or that an event built with it reaches the same targets as before.